In the filter screen, several fields have names that don't match what they hold. The bar height is kept in a field called selectedIndex, and the lists of lock overlays and price badges have generic names. Readers are misled. The fields should be named for what they hold, with no change in behaviour.

FilterViewActivity has a field called selectedIndex. FilterLayoutBuilder uses it as the bottom bar's height: a fifth of the screen width, capped at 160 px. It then derives imageSize, textSize and gap from it, and it also sets the preview's height and the scroll bar's height. A comment even has to explain that "selectedIndex serves here as the bar height". I'm renaming the field to titleBarHeight so the comment isn't needed. The two lists previewViews and effectViews become lockCovers and priceBadges, which probably names what the builder fills them with for locked filters. Those names also match the fields PhotoViewActivity is taking on in the same cleanup.

This is a pure rename, so every reader and writer has to move with it. That covers the builder's uses of the field, plus any other code that still touches previewViews or effectViews, which still needs a look. A local Bitmap in the builder is named previewImage, the same as the activity field, so I'm renaming it to preview. Nothing observable should change. A check would confirm the same bar height, including the 160 px cap, and the same preview layout as before.